The model classes import their JSON field annotation and their comparison helpers from several different packages. Examples are json.JsonKey, y7.JsonKey, annotations.JsonKey, util.Checks and text.StringCompare. We want all of them to use Gson's annotation and the Kotlin standard helpers, so serialization and equality behave the same way and resolve against real libraries.

RoleModel marks roleId and roleName with @JsonKey taken from a json package. To map roleName onto the Role enum, it compares each constant's name() case-insensitively with StringCompare.equals, passing true for ignoreCase. A null name is first turned into an empty string, so it falls through to OTHER. The sibling models show the same scatter of annotation and helper sources. The name values in these annotations are what the JSON parser actually reads, so the annotation has to be the one Gson recognises. I'll switch to com.google.gson.annotations.SerializedName and keep every key string the same ("id", "name").

For the comparison I'll use kotlin.text.StringsKt.equals with the same three arguments, so the lookup stays case-insensitive. The null-to-empty guard stays in place, so OTHER is still the fallback. Other models need the same import swap. Their areEqual calls move to kotlin.jvm.internal.Intrinsics, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). A test should check that "id"/"name" deserialize into roleId/roleName, that a lowercase name resolves to its Role, and that a null or unknown name yields OTHER.